When every sticker pack is already whitelisted, tapping to add another pack only shows the maximum-stickers toast. Whatever the tap left pending is never resolved, so the screen can be left waiting on an add that will never happen. That case should finish cleanly and count as "not added".

Today promptAddNextPack tries the packs in a fixed order and picks the first one that is not yet whitelisted, setting titleResId to match. If it reaches the final else, meaning every pack is whitelisted, it shows the R.string.max_stickers toast and returns. Nothing tells the rest of the flow that the add attempt has ended. The normal path probably finishes through an add-pack intent whose result comes back to onStickerPackAddResult. This early return skips that, so any pending tap state or UI probably stays as it was.

The simplest fix is to call onStickerPackAddResult(false) right after the toast and before returning. The no-pack case then takes the same cleanup path as a declined add, and I avoid duplicating undo logic here. I still need to check that onStickerPackAddResult(false) is harmless when no intent was launched, and that it does not show a second message on top of the toast. I'll also update the doc comment to describe this. A test should make every pack whitelisted, call promptAddNextPack, and check that the toast appears and the pending taps are undone exactly as for a declined add.